The reset-password account screen and several sibling view models and activities call their observable fields and RxJava chains through short, unclear method names such as `b`, `a`, `j0`, `U`, `g0` and `f0`. These names do not match the documented data-binding and RxJava APIs. That makes the code hard to read and review, and it probably will not line up with the library versions the project builds against. The calls should use the libraries' public names: `set`/`get`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RequestContext.create`. Screen behaviour must not change.

In `ResetPasswordAccountViewModel`, the text-change command for the account field shows or hides the clear button and turns the send-code button on or off. It uses calls like `clearBtnVisibility.b(View.INVISIBLE)` and `sendCodeBtnClickable.b(false)`. It also switches `nextBtnClickable` based on whether both the account and `valiCode` are non-empty. The next-step click reads `nextBtnClickable.a()`. Fields such as `tipText` and `sendCodeText` already use `set(...)` in the same class. Those are ordinary observable fields, so `b` is probably the setter of the boolean and int observables and `a` the getter. The names tell a reader nothing, and they are not the API the data-binding library documents.

The network calls have the same problem. `callValidCode` and `callGetTemporaryToken` are chained as `j0(Schedulers.b())`, then `U(AndroidSchedulers.a())`, then `g0(response -> ...)`. The callbacks write to observable fields, so they have to run on the main thread, and the request itself has to run off it. That fits subscribeOn on the io scheduler, observeOn on the Android main-thread scheduler, and subscribe with a consumer. I intend to write exactly that. The mapping has to be exact, because choosing the wrong scheduler would quietly move the network work or the UI updates onto the wrong thread.

I could keep the odd names and add comments, or wrap them in small helpers. Neither fixes the real issue: the calls need to resolve against the libraries' public API, and a wrapper would only hide the unclear names one layer down. Renaming each call site in place is mechanical and easy to review. It also leaves every condition untouched.

The same renaming has to happen elsewhere. `RegisterEmailViewModel` has three request chains plus an RxBus country subscription that uses `U(...)` and `f0(...)`. `f0` and `g0` both become `subscribe`, as different overloads. With an explicit `Consumer` or a one-argument lambda, the consumer overload is the one that gets chosen. `ResetPasswordViewModel` uses the same setter, getter and chain pattern. `LoginActivity` reads `countryViewVisibility.a()`, sets `loginBtnClickable.b(...)`, builds the Amazon request context with `RequestContext.d(this)`, and forwards activity results through `getCallbackManager().a(...)`. That last call needs the callback manager's documented result-forwarding method. The other changed files probably follow the same pattern and still need a check for leftover short names.

Behaviour has to stay exactly as it is now. When `count` is greater than 0, typing must still never re-enable the send button; only `stopCount()` does that. The email and phone format checks must still set `isCodeErr` and return before any request is sent. `sendCodeBtnClickable` must still be turned off before `requestTemporaryTokenAndRegister()` runs. The error codes 20002, 20003 and 10012 must keep their current messages. A non-zero response from the valid-code call must still show the verification-code error, and code 0 must still go to the next step. I will leave all of these conditions alone and change only the method names.

Tests should cover the following. An empty account hides the clear button and disables both the send and next buttons. A non-empty account enables send only when `count` is 0. Next is enabled only when both the account and the code are filled in. `stopCount()` re-enables send and clears `isCodeSending`. Starting the countdown sets `isCodeSending` and clears `isCodeErr`. For the request chains, a test scheduler should confirm that the subscribe callbacks run on the main-thread scheduler and that the work is subscribed on io.